The home page has no way to start a search. Users who want to look up a company or a person must go through other pages. The home page needs a search box in its header that opens the search page, already on its company (企业) tab. Searching is one of the most common things people come to the app to do.

The home fragment's binding today maps seven views: city text, message layout and badge, banner, menu recycler, refresh layout and notice recycler. None of them leads to search. I'm adding a search TextView with id searchText to the fragment_home layout. It is a plain view with an id and no binding expressions, so the generated FragmentHomeBindingImpl registers it as entry 8 in sViewsWithIds. The count passed to mapBindings rises from 8 to 9 so the bindings array has room for it.

The abstract FragmentHomeBinding gets a searchText field and a constructor parameter placed after msgBadge. The Impl must pass bindings[8] at that same position, or the TextView arguments would shift and land in the wrong fields. In HomeFragment, a click on searchText starts SearchActivity with extra "type" set to 0 (企业; 1 is 人员). A quick check worth doing is that the click opens SearchActivity on the 企业 tab, and that msgBadge and bannerImage still bind to the correct views.